In the released-betting list, the play-type label keeps stale text when a recycled row is reused for a match whose play type code is neither 29 nor 27. It shows another match's "大小分" or "让分胜负" value instead of being empty. The label should always reflect its own match.

In ReleasedBettingAdapter, two separate binding paths set playTypeText. Code "29" gets "大小分 " plus getRqs(), and "27" gets "让分胜负 " plus getRqs(). Any other code skips the label entirely. Because RecyclerView reuses view holders, a row bound earlier as a 29 or 27 match keeps that text when it is rebound to a match with a different code. That is the stale label. The fix is a final else branch in both places that sets the text to an empty string, so every bind writes the label. I prefer this to hiding the view because the surrounding visibility handling stays as it is, and BoughtBettingAdapter is getting the same clearing treatment.

The branch is needed in both places, because each path has its own if/else chain. A null play type code also falls into the else branch, since the equals checks are called on the string constants. A useful test binds a holder with code 29, rebinds the same holder with some other code, and checks that playTypeText is empty.